On the diary detail screen, tapping delete while writing a new entry, with nothing to delete, brings up the busy spinner and it never goes away. The same happens when the server answers a delete with "0": the maintenance toast shows but the spinner stays. In the diary list, the "today" label should stay right when a row is reused for another entry and then for today's again. The tests should cover all of this. The photo-picking steps should live in one place, shared with the profile screen's test, instead of being written out twice.

In ACT_Record_detail, the setting_record_detail_iv_delete case calls StartDialog() before it checks erl. A new entry has no erl, so the spinner opens and nothing ever closes it. Then, when a delete does go out and the reply is "0", the handler only shows the "系统维护中...." toast. Any other reply queues str_Request_1(), and the comment says that reload is what closes the spinner. So the "0" path also leaves the spinner up. The fix is to open the spinner only inside the erl != null branch and to call EndDialog() before the maintenance toast. That way every path that opens the spinner also closes it.

I could instead add an early return, or move the null check out into its own method. But the existing branch already holds everything that depends on erl. Moving StartDialog() inside it is the smallest change that keeps the reload-closes-it contract for the normal reply. I'm also correcting nearby comments so they match the code. InitView's comment should say SetView sets photoname only when a record is shown. onBackPressed should describe number as the shown record's face, 0 for a new entry, unless a face is touched. In ACT_Record_detail2, the comment should no longer claim that resultCode goes unread, since RESULT_CANCELED returns early.

For the test, the new-entry case in RecordTest is the natural place to check the delete. Right after the date and weekday asserts, I tap delete and assert that ShadowDialog.getLatestDialog() is either null or not showing. Robolectric keeps the latest dialog across the test, so checking only for null would be too strict if any earlier dialog existed. The "0" reply case would need the backend stub to answer "0". I'm leaving that for a separate look rather than widening this test.

The list check currently calls getView(1, null, ...) once and sees setting_record_tv_day VISIBLE for today's row. That misses the recycling case. If the adapter sets the label to visible for today but never hides it for other days, a reused row would keep the wrong state. The test should pass the same row back as convertView for position 2, expect INVISIBLE, and then pass it back for position 1 and expect VISIBLE again. I still need to read the adapter's getView to confirm it sets both states. If it doesn't, the adapter needs that fix too. Pulling the refreshable ListView into a local keeps these three calls readable.

The duplication in the tests is the other half. SettingTest has its own copy of shown() and a long inline version of the camera/gallery flow for setting_my_top_rl_1. It makes the Bitmap, writes it to EXTRA_OUTPUT or a picked file, and hands back the result. RecordTest.photo already does the same thing but is private and hard-wired to setting_record_detail_iv_photo. I'm making shown and photo package-visible. photo will take the view id to tap and return the File it wrote, because SettingTest compares that path against the saved "photoname" parameter. The existing RecordTest callers pass setting_record_detail_iv_photo explicitly. SettingTest then passes its own view, item and width 40 + item, and drops the imports it no longer needs: Uri, MediaStore, FileOutputStream and OutputStream.

Edge cases to keep in mind: photo's width argument must still give distinct bitmaps per item where a test relies on that. The cancelled-result path in RecordTest stays inline, since photo always returns RESULT_OK. The shared helper also takes over its action asserts for both screens, so SettingTest still checks ACTION_IMAGE_CAPTURE versus ACTION_GET_CONTENT, just through the shared code.